The coroutine lambda classes under the viewmodel package import coroutine, function and unit types from placeholder packages such as continuations, coroutineimpl, functions, intrinsics and kotlinlang. These don't match the real Kotlin runtime, so the code can't compile against it. The types should resolve to the actual Kotlin standard library, and the string decoder should come from its shared location.

ChartHrValueSelectedContinuation extends SuspendLambda and implements a raw Function2. Those types, along with Continuation, DebugMetadata, CoroutineSingletons and Unit, are imported from packages named continuations, coroutineimpl, functions, intrinsics and kotlinlang, and StringDecoder comes from app.text. Some sibling coroutine classes use other variants of these package names, for example continuation, coroutine and app.continuation. The cause is the same in all of them: imports that point at packages other than the real Kotlin ones. I'm repointing them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. StringDecoder moves to Strings.StringDecoder, matching the other files.

I'm also parameterising Function2 as Function2<Object, Object, Object> so it's no longer a raw type. That matches the invoke(Object, Object) signature the sibling classes already override. The @DebugMetadata annotation values and the class fields stay the same. A rename alone wouldn't be enough in files where Continuation2 appears in constructor, create and invoke signatures, so those also switch to Continuation. A useful check is that the whole module compiles against the Kotlin stdlib.